Web-error and login dialogs misbehave when the foreground activity changes while an error is being handled. The error handler checks that an activity exists, then looks it up again to post to the UI thread and again to build the dialog, so it can hit null or use a different activity. Also, when an auth error finds no activity to show the login dialog on, the task is failed but seems to stay queued with the dialog marked as showing, so later auth errors never get a dialog.

In handleError, the code calls ACGWebUtilsHelper.getActiveContext() three times: once in the null check, once to call runOnUiThread, and once inside the Runnable to build the ACGErrorDisplay. An activity change between these reads can give a null on the second call, or a dialog attached to an activity other than the one checked. The auth path already holds an act local for runOnUiThread, but inside the Runnable it still reads the active context again for ACGLoginErrorDisplay. I will read the activity once into a final local and use it for both the check and the dialog. I prefer this to adding more null checks inside the Runnable, because the queued task is only safe if a dialog really opens on the activity that passed the check.

The auth else branch calls finishWithError directly. The comments suggest that by this point the task is probably in sCallsWaitingOnAuth and sShowingAuthDialog is set, so nothing ever clears them. A dead task would then stay in the queue, and a later login dialog could restart or fail it again. Every later auth error would also queue silently and never see a dialog. In that branch I will reset the flag and remove the task before failing it. I need to confirm that the flag and queue are set earlier on this path.

The login dialog's Login button should also take a copy of the queue and clear the queue and flag before restarting tasks, so that a retried task refused again queues behind a fresh dialog. Tests should cover three cases: an auth error with no active activity fails the task, leaves the queue empty and the flag false, and a following auth error still opens a dialog.